The app's dependency graph still loads the cashback2 module set, but that set is no longer wanted in the assembled graph. It should stop being loaded at startup without losing the other modules, so the graph stays lean and free of stale or duplicate bindings.

Right now appModules builds its list by concatenating many providers, and CashbackModules().modules() from app.cashback2 is one of them. It sits between CoreModules and a second ViewModelModuleProvider entry. App also pulls app.cashback2.CashbackModules into its own module list, next to a comment about the cashback email view model behind CashbackSettingsViewModelHost. So I remove it from appModules, along with its now-unused import. The other cashback provider, CashbackModuleProvider from app.cashback.di, stays imported, and I leave it alone.

In App, I swap the cashback2 entry for AdsDependencyModules. That means anything that resolved CashbackSettingsViewModelHost's dependencies through cashback2 needs a look: those bindings probably come from another module now, or the consumers change too. A test should check that the full graph still resolves, with no missing definitions for the account screen's cashback settings and no duplicate-definition errors after the change.